On the note reminder page, the reminder count and the secondary text both draw in white. They blend into the page and are hard to read. Both should use the new orange accent color from the view state, so the count and secondary text stand out and match the intended design.

In the data-binding implementation for NoteReminderPageFragment, the block commented as reading viewState.count fills viewStateCount from viewState.getWhiteColor2(). The block commented as reading viewState.secondaryTextColor fills viewStateSecondaryTextColor from the same getter. So both bindings follow the white color LiveData, which is why the count and secondary text come out white. The fix is to read getNeworangeColor() in both places. The existing updateLiveDataRegistration calls, at indices 3 and 11, stay as they are, so the registrations now observe the orange LiveData instead.

The comments and field names say "count", which looks more like a value than a color. What these fields feed into should probably be checked. I keep the existing field names and registration indices so nothing else in the binding shifts. I also need to confirm the view state has getNeworangeColor returning a LiveData of the type these fields expect. A test should check that both the count view and the secondary text render in orange, and that they update when that LiveData changes.